Server tests can leak state into one another. The test base resets the app's static fields before each test so that every test starts like a fresh process. Two classes that hold static state, the licensing checks and the dive log extensions, are not part of that reset. Their values carry over between tests and can make results depend on test order. Reset them too.

In ServerTestBase, newProcess() walks a fixed list of app classes: AppState, LicenseManager, ShareRegistry, SensorDepthSimulator, SdccDiveManager, BlueBuddyCommunicationManager and DCBuddyCommunicationManager. For each class it reflects over the declared fields and clears every one that is static and not final. The only field it skips is one named "purchaseListener". The reset covers only what is in that list. LicenseChecks and DiveLogExtensions probably keep static, non-final caches or flags, and since they are not listed, a value set in one test is still there in the next. That is exactly what the comment says a new process would not allow.

The smallest fix is to add both classes to the same list, so they go through the same rule as the others. I could add reset methods to each class instead, but that puts test-only code into production classes and splits the reset logic across files. The list is the one place this is meant to live. The "purchaseListener" exclusion is matched by field name alone, so I should check that neither new class has a field with that name that would be skipped by accident. Static finals stay untouched, as before. A good regression test sets state in both classes in one test and checks that the next test starts with that state cleared.